Every time the banner header in the goods list is bound again (for example when the list refreshes or scrolls back to the top), another empty page-change listener is attached to the banner's ViewPager. Over time listeners pile up and waste memory. Rebinding should leave exactly one listener attached.

Right now the banner binding code in GoodsListAdapter3 builds the image URL list and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. All three callbacks in that listener are empty. The binding runs whenever the banner header is bound, and the ViewPager is probably reused across binds. So each pass adds one more listener instance, and none of them are ever removed. The pager's listener list keeps growing, and every page event walks through all of those no-op objects.

I'll keep one listener in a final field, a ViewPager.SimpleOnPageChangeListener, and call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that isn't registered yet is harmless on the first bind, and after that it stops duplicates. I could drop the listener completely, since it does nothing. But keeping a single stable instance leaves a clear place to put future page-selection logic. The page transformer and the autoScroll handling stay as they are. A test should bind the banner several times and check that the pager holds only one instance of this listener.